The TMS native-ad banner has two problems. First, when the background load thread hits an Exception or Error, the stack trace is printed but the ad listener is never told. Callers wait for a load result that never arrives and cannot move on to the next network. Second, onAdShown is reported from two places: the SDK's own onAdShow callback and the impression tracker on the root layout. So one display can count as two impressions. The banner should report a failed load whenever loading throws, and it should report at most one show per load.

Today loadAd starts a new thread that calls loadAdImpl under the shared lock. It catches Exception and Error separately and only calls printStackTrace on each. Nothing reaches getAdListener(), so a crash in request setup goes silent. Once the load succeeds, the banner reports onAdShown from two paths. One is the native ad listener's onAdShow from the SDK. The other is an InteractionTracker whose SimpleImpressionListener.onImpression fires when layout.getRootLayout() becomes visible. The existing comment already admits that both paths fire.

For the load failure, I'll call getAdListener().onAdFailedToLoad(AdError.INTERNAL_ERROR().appendError(e.toString())) in both catch blocks, right after printing. That matches how other adapters report internal failures. One case still needs a look: loadAdImpl might have already called onAdLoaded before something later throws. In that case the listener would hear both loaded and failed. I'm accepting that, because a silent hang is worse.

For the double show, I could drop one source. But the SDK's onAdShow and the visibility tracker may not fire reliably, or in the same order, on every device, and I'd rather keep whichever arrives first. So I'll keep both and guard them with a shared flag that lives for the duration of loadAdImpl. The two callbacks can arrive on different threads, the SDK's versus the UI tracker's, so a plain boolean is not enough. I'll use an AtomicBoolean with compareAndSet(false, true) so exactly one caller wins. Declaring it final inside loadAdImpl gives each load its own flag, which the anonymous listeners capture. The old comments about exceptions being only printed and about both paths reporting need rewriting.

The same double-report and silent-failure patterns exist in the TMS splash adapter, and the silent-failure pattern in the TMS interstitial adapter, so those get the same treatment. Tests should pin down three things. When both onAdShow and onImpression fire, in either order, onAdShown is delivered exactly once. A second load gets its own fresh flag. An Exception or an Error thrown from loadAdImpl produces a single onAdFailedToLoad carrying INTERNAL_ERROR.